The debug menu's event handler cannot be used with the presenter it is meant to serve. It expects event names, a navigator, a scope type and presenter fields that the debug screen and presenter do not provide, so the menu's buttons and switches do nothing useful and it cannot be exercised in tests. Every debug menu event should do its job against the real presenter, the Circuit navigator and kotlinx coroutines: navigating, writing preferences, copying to the clipboard, showing messages and launching the spoof, cache, loader and celebration jobs. That way the menu works and can be covered by a presenter-level test.

Right now `DebugScreenActionHandler` is a raw `Function1`. It casts its argument to `DebugScreen.Event` and dispatches on names like `BackPressed`, `ApiClicked` and `SpoofUserClicked`. It navigates with `navigate` and `findTarget` on a `Navigator` type it reads off a `navigator` field. It starts work through `CoroutineBuilders.startCoroutineDefault(scope, null, null, block, 3)` on a `ContextProvider`. It also reads presenter state straight from fields such as `loading`, `preferencesStore.copy` and `logger.showError`. None of that matches `DebugPresenter`. The presenter is a Kotlin class whose events carry the `On` prefix (`OnBackPressed`, `OnSpoofUserClicked` and so on), and whose properties Java sees through getters. Its navigator is Circuit's, with `pop` and `goTo`. Its loading flag is `debugToggleState`, its clipboard is a `ClipboardHelper` and its dialogs go through a `DialogHost`. The handler is built with the scope from `rememberCoroutineScope()`, so that scope is a real `CoroutineScope`.

So I am mapping each branch onto those real APIs rather than adding adapters that mimic the old shape. The scope field becomes a `CoroutineScope`, and the class implements `Function1<DebugScreen.Event, Unit>` so the presenter can pass it as a typed lambda. The coroutine jobs (`ApiInfoCoroutine`, `DebugSyncCoroutine`, `RegistryChecklistCelebrationLambda`, `AwaitSignalEffect`, `HttpCacheClearCoroutine`) become plain suspend functions of `CoroutineScope`, so their constructors lose the trailing continuation argument. `DebugScreenLoader` now returns `suspend CoroutineScope.() -> Unit`, and from Java I reach it through `DebugScreenLoaderKt`.

Writing `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` out eight times would bury the dispatch, so I put it in one private helper. Passing the empty context and `DEFAULT` explicitly is the same as the Kotlin defaults, and it avoids the synthetic `$default` overload with a bitmask that the current calls imitate. `ApiInfoCoroutine` used to be handed the scope as well. It now takes only the presenter, because the scope reaches it as the receiver.

The ordering in a few branches matters and must hold. On `OnUnspoofUserClicked`, `debugToggleState` is set to true before the loader launches. The loader clears it after `clock.updateUserAuth()` and then shows its snackbar. On `OnMockBannerAdToggled`, `apply()` runs before `AwaitSignalEffect` launches, so the effect sees the new `mock_banner_ad_placement` value. The Avo switch writes `avo_inspector` into `avoHelper`'s own preferences, not the presenter's, and I do that with a direct `edit().putBoolean(...).apply()`. The spoof and spoof-another branches differ only in the boolean. With true, `DebugSyncCoroutine` calls `updateUserAuth()` before spoofing. The unhandled-event path now calls `Unreachable.INSTANCE.fail()`.

Alongside this, `DebugPresenter` exposes `debugToggleState` publicly, and its `effects`, `dispatcher`, `preferencesStore` and `sessionState` take the real types (`DialogHost`, `SimpleState`, `ClipboardHelper`, `CoroutineDispatcher`). The loader's snackbar now goes through `dispatcher.snackbarHostState`. The other coroutine classes still need a look to confirm they have the new constructor shapes. I also need to check that `ErrorReporter` has `showMessage` and that `ClipboardHelper` has `copyToClipboard(text, null)`.

A Robolectric presenter test should build `DebugPresenter` the way the activity component does. It should collect a state, fire events, and assert on visible effects. Toggling the mock banner should leave `mock_banner_ad_placement` true in shared preferences. `OnClickDeeplinks` should record `DebugDeeplinksScreen` on a recording navigator. Spoofing, with an overlay host that answers `DebugInputOverlay` with an email, should reach the spoof API. For a non-admin, the API's refusal should be reported, and loading should end up false again.